In the registration detail screen, several local variables are named after "age" even though they hold something else. The generic option picker keeps its dialog in a variable called ageDialog. The birth-date listener calls the formatted birthday string ageText. The last-menstruation date listener copies that same ageText name for a plain date. This misleads anyone reading or changing the date and option logic, and it makes it easy to mix up the birthday with the computed age. The names should say what each value actually is. Behaviour must stay exactly as it is.

The option picker builds a list of names from the OptionItem data and opens a ReservationListDialog. On a click it hides the dialog, sets the target's text and stores the item id in its tag. That dialog is held in ageDialog, although nothing about it is tied to age. In the birth-date listener, ageText is the zero-padded "yyyy-MM-dd" string built from year, mMonth and mDay. It is compared against today's date, passed to DateUtil.getTimeIntervalArray, assigned to birthday and shown in tvAge. The value is the birthday, and age is a separate field worked out from the interval array, so the name blurs two things the code keeps apart. The last-menstruation listener reuses the name ageText for a date that only goes into tvLastMenstruation.

The fix is purely a matter of naming. I am renaming ageDialog to optionDialog because the picker serves any option list. In the birthday listener ageText becomes birthdayText, which matches the birthday field it is written into. In the menstruation listener it becomes dateText, since that date has nothing to do with age. I am not pulling the repeated month and day padding into a shared helper. The surrounding comment already points out that the two listeners format dates the same way, but merging them would go beyond a rename and risk changing behaviour.

Every use of each variable stays inside one method or anonymous listener, so nothing outside those scopes needs to change. Inside the birthday listener I have to catch every reference: the future-date check, the interval call, the birthday assignment and the tvAge label. If I miss one, the code will not compile rather than fail quietly. The anonymous ItemClickListener refers to the dialog variable, which is final, so the rename has to reach inside the click callback as well. I am leaving ageInterval, age, ageUnit and ageUnitLabel as they are, because they really do describe the age.

No behaviour changes, so the existing expectations still apply. A quick check should confirm four things. A future date still shows the toast and leaves birthday untouched. Picking today is still accepted, and the label shows the date, then the age and then its unit label. The last-menstruation label still shows the formatted date. Choosing an option still sets both the text and the id tag on the target.